The value-trigger check in VersionsAndTriggersTest is timing-dependent. After the first run it can go on while a run or its sub-task is still active. After the ShowDetail=false resubmission, it waits only for the active list to empty. If the new run has not started yet, that wait ends at once and the count of completed runs is wrong. The test should wait until the expected number of runs is recorded and nothing is still running, and then check results.

Today `completed(count)` calls `JRClient.getCompleted` every 250 ms, at most 60 times, and returns as soon as the list holds `count` entries. A run with a sub-task may still be on the active list at that moment, so the `detail.rst` assertion and later steps can race it. The second half of the trigger test has a different gap. It calls `submitTask` and then `runTask`, and then only polls `getActive` until that list is empty. If I read the submission right, a task saved to run now runs by itself, so the explicit `runTask` probably asks for a run the test does not expect. The empty-active poll can also succeed before the resubmitted run is even picked up, and then the assertion of 3 completed runs depends on luck.

I'll make `completed` do both waits. It first polls until the completed count reaches the target, then polls until the active list is empty, each with the same 60×250 ms limit, and then returns a fresh `getCompleted`. The doc comment will state that guarantee. The trigger test can then assert `completed(2).size()` and, after the resubmission, `completed(3).size()`. I drop the `runTask` call and the inline wait loop, and the comment notes that the saved task runs again. The test should pin down exactly 2 runs with ShowDetail true, the detail file existing, and exactly 3 runs after ShowDetail false, so the sub-task must not run a second time. Other callers of `completed` get the stricter wait too, and they should still pass.